The scribble merge form loses data when things go wrong. If a folder's scribble file can't be read, "merge in existing" still overwrites the PDF and deletes the scribbles. "Replace all" turns the whole folder into one PDF even when it holds files the tool does not know about, such as notes. Both should leave the folder untouched in those cases. A merge that keeps the manifest should also produce a folder whose PDF the form can find again, named like the source PDF.

Today `ScribbleMerger.Merge` catches every exception, prints it and returns nothing. The form cannot tell a failed merge from a good one, so it goes on with its cleanup. For "merge in existing" that means replacing the PDF and deleting `scribble.irx`, even when the scribble XML is broken and nothing useful was written. I'm making `Merge` return a boolean, true after the stamper and reader close and false in the catch. The form then runs the replace-and-delete steps only on success. The form probably needs to check this result at each place it calls `Merge`, and that still needs a look. I prefer this to rethrowing because the current contract already prints failures, and a boolean is the smallest change to it.

"Replace all" needs a separate guard. Before collapsing the folder into a single file, the form should check that the folder holds only what the merge understands. Any other file, such as a stray `notes.txt`, should stop the operation with both `book.pdf` and `scribble.irx` still in place.

For keep-manifest output, the PDF inside the new folder should keep the source's name (`book.pdf`), not the output path's name. Locating it through `getPdfFromIRexFolder` checks that the folder is self-consistent. That is a better test than only checking that `manifest.xml` exists.

The tests should pin down three things. After a bad scribble file, the PDF length is unchanged and `scribble.irx` still exists. With an unknown extra file, "replace all" leaves the folder intact. After each refusal, clearing the obstacle lets the normal merge succeed and draw the red strokes.